The binding class for the feedback rating dialog is called FeedbackBinding. That name doesn't follow the layout it describes, dialog_feedback_rating. Its star fields use an iv prefix, but the view ids are ic_star_one through ic_star_five. Names should follow the layout and ids so the dialog code is easier to read and keep up.

The binding class carries a comment saying it holds the views of dialog_feedback_rating. Its name is FeedbackBinding, and its star fields are ivStarOne through ivStarFive. In FeedbackRatingDialog those fields are filled from R.id.ic_star_one through ic_star_five. I am renaming the class to DialogFeedbackRatingBinding, the name view binding would give that layout. I am also renaming the star fields and constructor parameters to icStar*, so each name matches its id. Behaviour does not change: the lookups by id and the null checks stay as they are.

In RatingClickListener the only changes are the import and the type of the local taken from owner.binding. It reads only etBrief, which keeps its name, so String.valueOf on its text behaves as before. Any other code that still uses FeedbackBinding or an ivStar* field needs a look and will no longer compile, and the compiler will flag each one. A reasonable check is that the dialog still inflates and that submitting sends the remark and the rating.